When a trigger event such as a user registering without a résumé fires, the AI assistant gets the notice, and the floating assistant marks it unread. Today that notice seems to be handled as if it were a job search. The chat list's row for the assistant, or the assistant chat itself, can then show a "No job matches" reply instead of the notice. The assistant should simply say the notice. The chat's "personal notifications" entry should then show the welcome text, and no job-search answer should appear anywhere. Otherwise users see a confusing empty search result where a greeting belongs.

In the screen test, the `assistant()` helper does everything at once. It calls `app.openMessages()`, which its comment says signs in and opens the chats tab. It then waits for a resumed `IMListFragment` whose recycler has at least one row, taps the first (pinned) row, and waits for `aiService.isConnected()`. The trigger-event test already checks that the assistant was asked with the `USER_REGISTERED_NO_RESUME` message. It says nothing about what the user then sees. That blind spot is where the "No job matches" answer creeps in. Probably the app passes the notice along like a user query, and that part of the app still needs a look alongside this test.

To cover it, the test has to go on from the point where the user is already signed in. It has to reach the chat list, look at the assistant's row, and then open the chat. The existing helper can't do that, because it signs in again. I'll split out a `chatList()` helper. It taps the messages tab through `app.tapMessagesTab()`, does the same wait for a resumed, non-empty list, and returns the `RecyclerView`. `assistant()` then takes that list as a parameter whose default signs in first and then calls `chatList()`. Existing callers keep the same behaviour. The new check can pass the list it already inspected, so navigation and sign-in happen only once. I prefer this to a boolean "already signed in" flag, because the caller holds the list and the split is plain.

The new assertions follow the user's path, in order. First, the floating `AIAssistantView` on the current page shows its `imgNotifyCount` badge. This proves the notice arrived before the test looks elsewhere; otherwise a missing answer could pass for the wrong reason. Next, the first chat row, bound as `ItemChatListMessageBinding`, has no "No job matches" in `tvMessage`. Inside the chat, the quick-question list `rvQuicklyQA` must offer the translated `instantMessage_personalNotification` entry. I look that text up through `LanguageHelper` rather than hard-coding it, and wait for it with a message that prints what was found. Tapping that entry's `sovQuestion` button should bring the welcome text 歡迎你加入範例求職網 into `rvMsg`.

Last, `rvMsg` must hold no "No job matches" text at all. This assertion runs after the welcome text is seen, but it does not wait, so a search reply still in flight could be missed. Together these checks require that the notice is shown as a notice, and that it is never answered by a search, either in the chat list or in the chat.